The Hilt component file disables a large number of injectors and modules with one generic comment marker. That marker does not record why any entry is off. Some of these entries belong to the home screen feature slice: the home fragment and view model, the base fragment, the chat fragments, web views, smile video, the profile request module and wear support. Today they look the same as every other disabled entry. I want these entries marked as their own group, so that bringing the home slice back is a clear, searchable step, and so that nothing changes in the build today.

Right now every entry this file switches off, both its import and its place in a component's module or interface list, uses the same `// [dranotra]` prefix, apart from the `[nonpatient]` ones. The file still compiles because each disabled entry is fully commented out. The problem is the lost intent. When I restore the home feature slice, I cannot tell which of the dozens of disabled lines belong to it, and which are off for unrelated reasons like `FirebaseMessageService_GeneratedInjector` or `RxSchedulerModule`.

I'm retagging only the home-related entries with `[dranotra-L9:home]`, which names the layer and the feature. The set is `HomeFragment_GeneratedInjector`, both `HomeViewModel_HiltModules` bindings (`BindsModule` and `KeyModule`), `BaseFragment_GeneratedInjector`, `FlutterChatFragment` and `FlutterChatTabFragment`, `WebViewActivity` and `PrivacyWebViewActivity`, `SmileVideoService` and `SmileVideoWorkManager_HiltModule`, `ProfileReqModule`, and the wear pieces `DataLayerListenerService` and `WearTranslationsWorkManager_HiltModule`. Each one shows up at least twice: once as a commented import near the top, and once inside the singleton component's module list, the `ServiceC` interface list, the view-model module lists, or the activity and fragment injector lists. The exception is `HomeViewModel_HiltModules`, whose single import serves two list entries. I have to retag every occurrence of each one. Otherwise a later grep for the home tag would re-enable a usage without its import, or the reverse.

I could simply uncomment these entries, but the home slice's classes probably aren't ready to compile with this component yet, so that would break the build. I could also delete the lines outright. That throws away exactly what I'm trying to keep, a precise list of what has to come back. Retagging is a comment-only edit. The generated component graph stays the same and the compiled output doesn't move.

There are a few edges to watch. `WearTranslationsWorkManager_HiltModule.class` is the last item in the singleton module array and has no trailing comma. The active `WearSyncManager_HiltModule.class` before it already ends with a comma, so re-enabling it later stays syntactically valid. Neighbouring lines like `ExploreInvisalignViewModel_HiltModules`, `TimeLogViewModel_HiltModules`, `GalleryFragment`, `DashboardFragment` and `FirebaseMessageService` keep the generic marker, because they aren't part of this slice. I have to be careful not to sweep them in just because they sit next to home entries. The `[nonpatient]` tags stay as they are.

Other files probably carry the same generic marker on home-slice code, such as Gradle includes, manifests or other aggregated Hilt sources. They need the same retagging so one search finds the whole slice. I still need to check each of them, rather than assume it matches this file.

For verification, the build has to produce the same component as before, since nothing active changes. A useful guard is a check that every import carrying the home tag has a matching tagged usage in a component list, and the reverse. It should also check that no home entry still carries the plain generic marker. That pins down the invariant this relabeling exists to protect: when the home layer is re-enabled, lifting exactly the tagged lines yields a consistent file.